When POIs are polled, `setPollingPOIs` reads the map's current state through an unclear `e()` call on `llState`. It should read the state holder's current value directly, so polling still updates the POI list and refreshes the open POI view reliably.

Today `setPollingPOIs` always queues `LLAction.SetPOIs(pois)`. It then checks `isPOIViewDisplayed`, and if the POI view is open it also queues `PopulatePOIViewStart` with the `selectedPOI`. Both reads go through `llState.e()!!`. The name `e()` is unclear and is not the normal way to read the state. `llState` is probably a LiveData holding `LLState`, since the state code works with `MutableLiveData`, so `.value` is the standard synchronous accessor. I'll switch both reads to it rather than observe the state or pass it in, because this function only needs a snapshot at the moment the poll result arrives.

Behaviour otherwise stays the same. `!!` still throws if the state has not been set yet. `selectedPOI!!` still relies on the rule in the comment that it is non-null whenever the POI view is displayed. Other uses of `e()` elsewhere probably need the same change, and I still need to check them. A test should pin both branches. With the POI view closed, only `SetPOIs` is emitted. With it open, `PopulatePOIViewStart` for the selected POI follows `SetPOIs`.